After an X-ray image is sent in the chat and the assessment answer arrives, a restart brings the rows back in the wrong order. The answer and the image should stay at the top, answer first and then the image, above the welcome rows, matching what the user saw before restarting.

Today the test looks up the stored X-ray row with a filter on CHAT_TYPE_XRAY. That proves the image was saved with progress status 2, but it says nothing about where the row sits. Home probably reads rows back ordered by message id. On receiving the reply, ActivityMain sets the answer's parent id and adds it to the in-memory list at index 0, but neither the image nor the answer is given the server's ids. After a restart, then, they likely sort below the welcome rows or in the wrong order.

I give the uploaded image the user message id from the reply and mark it sent, as a sent text is handled. I store the answer under the reply's id through insertIntoChildAtNewMessage. Each step runs only when its key is present and non-null. The test should check, from selectAllRows, that index 0 holds the on-screen answer text and index 1 is the X-ray row, not search for it by type.